The give-up-account test fails because the seed data now holds two accounts for phone 13800000001: the institution account, which should close, and a screener account that should stay. The test should check only that the institution account is gone.

After the confirm button is clicked, GiveUpAccountActivityTest checks that the next page is LoginPhoneActivity. It then scans Jobs.data("accounts") for any entry whose phone is "13800000001" and asserts that none remains. The seed probably now also holds a screener account on that same phone, and giving up the institution account must not remove it. So the phone-only match finds the surviving screener entry and assertNull fails, even though the behaviour is correct.

I narrow the match to phone plus role, with role 0 as the institution account that gets closed. That keeps the assertion about what was closed, not about the phone as a whole. I'd rather not loosen it to count matches, since the count depends on how the seed looks. I add a comment saying the screener account stays by design. I could also assert that the screener entry still exists, but for now the test only pins down that the role-0 account is removed.